In the dual-field dialog that asks for a username and password, pressing submit with one field empty closes the dialog at once and shows an error toast. The user then has to reopen it and type everything again. The dialog should stay open until both fields are filled.

Right now onSubmitClick calls tv.dismissDialog() before it reads either field. The emptiness check then only decides between calling the submit listener and showing the errorEmptyFields toast. In both branches the dialog is already gone. The fix is to move the dismiss call inside the branch where both the trimmed password and the trimmed username are non-empty. It stays ahead of builder.submitListener, so the listener still runs after the dialog closes, as it does today. The else branch shows the toast and leaves the dialog open. I also need to update the comment that describes when the listener fires.

The test should cover both halves of this. With only the username filled, submitting should show the errorEmptyFields toast and the dialog should still be showing. After the password is filled in too, submitting should call the listener with password first and username second, and the dialog should close. In the test I'll trigger submit through dialogBinding.subtitleText.performClick(), the same way the existing PIN dialog test does.